SelectSlotFragmentArgs built through a Builder that never sets onSuccessPopUpTo crash with a NullPointerException as soon as getOnSuccessPopUpTo is called. Callers that leave the value out should get 0 instead of a crash, so the setter can stay optional.

Right now getOnSuccessPopUpTo pulls "onSuccessPopUpTo" out of the arguments map, casts it to Integer and calls intValue with no null check. If the Builder never called setOnSuccessPopUpTo, the key isn't in the map, get returns null, and the unboxing throws. The Javadoc on both the getter and the setter openly describes that failure. I want a missing key to read as 0, which is what an unset int would naturally be.

I'll put the lookup in a local and return 0 when it is null, and cast and unbox otherwise. That keeps the fix inside the getter. The other option would be to have the Builder always put a default into the map, but then the key would exist where it doesn't today, and anything that checks for the key's presence would probably behave differently. Both Javadoc comments have to be rewritten to say the value reads 0. A test should check that a Builder skipping the setter returns 0, and that an explicitly set value, including 0 itself, comes back unchanged.